The composable helpers in the file chooser dialog build their callbacks as local classes that extend the opaque base type `z7.k_2`. The same pattern appears in the arrow-back button, the switch and slider preferences, and the dropdown menu. Readers cannot tell what that base is. These classes should instead derive from the standard Kotlin lambda base class `kotlin.jvm.internal.Lambda`, used consistently across all of these UI files. That makes the callbacks recognisable as ordinary function objects and removes the dependency on an unexplained type. Behaviour must stay the same.

In the file chooser, several local classes serve as callbacks. PathListInit splits the stored path text into per-line states. ClearOpenAction sets `open` to false. DialogContentBlock, DismissButtonBlock and PathsBlock render dialog slots. RetryBlock recomposes with the same arguments. Each one extends `z7.k_2` and implements either `y7.a_2` (no arguments) or `y7.p_2` (two arguments). The name `z7.k_2` says nothing about its role. Because these classes plainly behave as lambdas, I am treating it as the lambda base class, which is what the code seems to imply.

I will make each class extend `kotlin.jvm.internal.Lambda` and add the import. That import sits alongside the existing `Intrinsics` import from the same package, so it is the natural choice. The interfaces `y7.a_2` and `y7.p_2` stay as they are. I considered replacing them with the standard `Function0` and `Function2`, but that would affect every caller that casts to `y7.a_2`, such as the `onDismiss` cast, and to `y7.p_2`, and it would widen the change well beyond the base class. I am leaving the interfaces alone.

One edge case concerns arity. In other files, constructors such as OpenChooserAction and RestartBlock call `super(0)` and `super(2)`. `Lambda` takes an arity argument, so I need to check that the classes in this file either do the same or get an arity through some other constructor. If a class has no explicit constructor, `Lambda` having no no-arg constructor would probably stop it from compiling, and I still need to confirm that. The same replacement has to happen in FileChooserContent, ArrowBackKt, SwitchPrefKt, SwitchPreferenceKt, DropdownMenuKt and SliderPrefKt, and probably in other places that still reference `z7.k_2`. A project-wide search for the old base will show any I miss.

Tests should confirm that behaviour does not change. Dismissing the dialog should set `open` to false. The initial path list should contain one state per line of the stored text, in order. Recomposition through RetryBlock should re-enter with the same message and `maxFile`. It would also help to check that each callback's arity matches the function interface it implements.